On the transparent payment screen, pressing the hardware Back key while the embedded web page has history should step back within the page, the same as the H5 payment screen's back button does. Today only the H5 screen's behaviour is covered. Transparent checkout should also keep the user in the flow rather than dropping the payment, and a test should guard this.

The existing H5 cashier test covers H5PaymentActivity. When the web view can go back, tapping pay_btn_back navigates inside the page. Tapping pay_btn_close during a pay action asks for confirmation first, and with no pay action the screen just finishes. TransparentPaymentActivity has no visible back button, so its only route back is the hardware Back key through onKeyDown. Nothing currently pins down that this key steps back inside the page when history exists. If it does not, a user who has moved deeper into the page loses the whole payment with a single press.

I'll extend the same test so both screens are checked in one place, and rename it to say so. I'll open TransparentPaymentActivity with mode 2 and call setCanGoBack(true) on the test web view. Then I'll send onKeyDown with KEYCODE_BACK. The test should assert that the key is consumed (onKeyDown returns true), that goBack is invoked exactly once, and that the activity is not finishing. The activity's key handling probably needs a look to make sure it gives the web view's history priority before falling back to closing. The import for KeyEvent has to be added.